When sending the security code fails, the caller's handler can get two messages for one failure. A response body that does not parse as the expected code/message JSON crashes in onPostExecute. Each failure should produce exactly one handler message, and bad responses should never crash the app.

Today doInBackground starts with content set to "", so any exception path returns "". The catch blocks probably already notify the handler, as they do in the sibling tasks; I need to confirm that for this task. onPostExecute then treats "" as a failed response and sends AGAIN_REGISTER as well. For a non-empty result, it calls JsonUtils.readValue(result, RetCodeBean.class).getCode() directly, so a body that does not parse throws a NullPointerException. I am changing the initial value to null, so null means "the failure was already reported." onPostExecute will skip null. Empty or unparseable bodies will fall through to the AGAIN_REGISTER branch.

I considered a separate failure flag, or parsing once into a local. Using null as the sentinel is simpler and matches how the other login and register tasks are changing in the same way. For now I am keeping the repeated readValue calls. One edge case: if HttpUtils.postTableData itself can return null, nothing would be sent, so that needs a check. Tests should cover four cases. An exception yields exactly one message. An empty body yields AGAIN_REGISTER. A non-JSON body yields AGAIN_REGISTER without crashing. Valid JSON reaches the switch on code.